The system message list does not show any content. Each row stays blank, and every time a row binds, a debug toast pops up with the coin value. Each row should show the message title and its image, with the image cropped to a circle, and there should be no toast.

Right now bindItem in SysAdapter only casts the holder to MyHolder and calls ToastUtils2.showBottomToast with the text "展示出来的数据" plus model.getMsgCoin(). Nothing is written into the row's views, so the list scrolls through empty items and fires a toast for every one. MyHolder already has name and avatar fields, so the fix is to fill them: set name to model.getMsgTitle() and load the image into avatar. The image field in SysInfoBean is probably getMsgCoin, since that is the value the toast was showing. That is an inference, and the bean still needs a check to confirm what the field holds.

For the image I'm using Glide with asBitmap() and optionalCircleCrop(). This handles async loading and caching, and it gives the round avatar. A hand-written loader would cost more and gain nothing. One edge case is a null or empty coin URL. Glide should just leave the view empty or clear it, though a placeholder might be worth adding later. Glide needs to be a project dependency, and the adapter needs a context field, which the BaseRecyclerAdapter probably provides; both need a look. To test, bind a sample SysInfoBean and check that the title text appears, that the avatar loads, and that no toast is shown.